The main-screen test opens the main screen directly, which is not how anyone reaches it. A user taps the launcher icon, sees the splash screen, and is then handed to the main screen. The test should follow that same path, so a broken launcher entry or a splash screen that never hands off to the main screen fails the test instead of going unnoticed.

Right now mainScreenSwitchesPagesAndKeepsTheSelectedOne starts with launch(MainActivity::class.java) and goes straight to the page checks: three adapter items, a click on the second bottom-nav item, and so on. That skips whatever WoodenfishSplashActivity does before it starts the main screen, probably some first-run setup, and it never checks that the launcher entry resolves at all. I could set up that state by hand in the test, but then the test would only prove my copy of the setup works, not the app's. So I'll ask the package manager for the launch intent of the app's own package and start the splash with it. Then I'll advance the main looper by one second so any delayed hand-off runs, take nextStartedActivity from the splash's shadow, and launch MainActivity with exactly that intent, so any extras come along.

One risk is timing. If the splash waits longer than a second, or stops on a prompt, nextStartedActivity will be null and the launch will fail, so I need to check what the splash actually waits on. The page assertions stay as they are. The test should pin down that the launcher intent starts the splash, that the splash goes on to the main screen, and that the main screen still has three pages and keeps the selected one. The Toast import probably isn't used anymore, so it can go.